Screens and callbacks push values into presentation-model actions through a local helper with two names, passTo and passValue, that do the same job. We want every call site to use the rxpm library's own passTo, so there is one consistent way to feed an action and less duplicated glue.

In ActionDispatcher4, case 11 handles the back-press callback: it checks the scope parameter, then forwards Unit.INSTANCE to the analyze-face error screen's backAction through PresentationActions.passTo, and returns Unit. Across the codebase the same job is split between PresentationActions.passTo and PresentationActions.passValue. The library already provides a passTo extension, callable from Java as ActionKt.passTo, so the local wrapper adds nothing. I will switch this call to ActionKt.passTo, keep the same arguments, and add the import of me.soldavio.rxpm.ActionKt.

Every other caller of both local names moves in the same way: the message tab badge, the click handlers, the account text callback, the complaint and phone-update callbacks. I still need to check whether anything else calls PresentationActions before I delete it. The argument order, value first and action second, has to stay the same. A test should confirm that a back press still delivers exactly one Unit to backAction.